Null checks on view fields in ImageClickListener and related listeners call helpers named `q5.i.i`, `q5.i.e`, `q5.i.d` and `q5.i.b`. The names say nothing about what the helpers do, and the comments describe the failure as a NullPointerException. The checks should use the standard Kotlin intrinsics, so readers can see which exception each unbound property raises.

In ImageClickListener the two click paths read `leftImageView` or `rightImageView` from the MatchWarningFragment. If the field is null, the code calls `q5.i.i` with the property name and then `throw null`. The comment above it says a NullPointerException results. Because the name `q5.i.i` is unclear, a reader cannot tell whether that is true. The intent is plainly "lateinit property not initialized". I want to replace these calls with `Intrinsics.throwUninitializedPropertyAccessException`, import `kotlin.jvm.internal.Intrinsics`, and reword the comment to name UninitializedPropertyAccessException. The trailing `throw null` stays as the compiler-visible terminator after a call that always throws, so control flow does not change.

The same helpers appear in other listeners: SheetDragListener, NewsScrollListener, NewsRefreshListener, SeriesLinksCallback and SheetTouchListener. I will map each form to its Intrinsics counterpart. `i.e(name, value)` becomes `checkNotNullParameter(value, name)`, `i.d` becomes `checkNotNullExpressionValue` with the arguments swapped, and `i.b` becomes `checkNotNull`. I have to watch the argument order, because it flips. Other callers of `q5.i` probably exist and still need a look. A test should click each image with the view unbound and assert that an UninitializedPropertyAccessException naming the property is thrown.